The interface dl<A>, which loads annotations for Kotlin metadata elements, marks its returns and parameters with @NonNull2. Other Kotlin-interop code in the project uses the same annotation, and it is not a standard nullness annotation. Kotlin callers, IDE inspections and static analyzers do not recognize it, so the interface's non-null contract is invisible to them. The contract should be expressed with the standard JetBrains @NotNull, the same way as the sibling interfaces and classes. That way tools and Kotlin code can enforce it. The behavior of the interface itself must not change.

Right now dl<A> declares nine methods: e, a, c, b, f, g, i, k and d. Each returns a List<A> marked @NonNull2, and every reference parameter is marked @NonNull2 too. The parameters are things like Container, ProtoBuf.EnumEntry, the protobuf h message, AnnotatedCallableKind, ProtoBuf.Property, ProtoBuf.TypeParameter, ProtoBuf.Type, the i2b name resolver and Container.Owner. The one primitive parameter, parameterIndex in c, has no annotation. The file imports nothing for @NonNull2, so it probably resolves to something in the same package. Because it is not a recognized nullness annotation, the Kotlin compiler treats these signatures as platform types and analyzers skip them.

The fix I want is org.jetbrains.annotations.NotNull. The code around this interface is Kotlin reflection/metadata plumbing, and neighboring types such as PropertyConstantLoader, AbstractJavaScope, FunctionDescriptorCopy, NameResolverImpl and TypeRefinerKt are moving to the JetBrains @NotNull/@Nullable pair in the same sweep. One alternative would be to keep @NonNull2 and teach the tools about it, but that needs a custom annotation configuration in every tool. Another would be the androidx @NonNull that some repository interfaces already use on return types. That would split the Kotlin-facing code across two annotation families. Keeping everything in this module on JetBrains annotations is the least surprising choice.

This interface has no nullable positions, so I only need the NotNull import, not Nullable. The change is purely at the annotation level: the method names, parameter lists and generic A stay exactly as they are, and parameterIndex stays unannotated because it is an int. Every @NonNull2 in the file must go, or the file will end up half-converted. The other files in the sweep need the same care. Their @Nullable2 sites have to become @Nullable, not @NotNull. For example, the first and last parameters of FunctionDescriptorCopy.copy and the returns of the PropertyConstantLoader methods are nullable. I also need to check whether anything else still references @NonNull2 before deciding whether the annotation type can be deleted. The org.jetbrains.annotations artifact must already be on the compile classpath, which is probably true given the Kotlin reflection imports, but I should confirm it.

Runtime behavior is not something a test can observe, because implementations of dl are untouched. A useful check is a compile-level or reflection-based test: for each method of dl, assert that the return type carries org.jetbrains.annotations.NotNull and that every non-primitive parameter does too. Since JetBrains annotations have CLASS retention, this check should read the annotations from the class files, not through runtime reflection. A simple source-level check that no @NonNull2 remains in the module would catch any missed sites across the sweep.